In VideoPreparedListener.onPrepared, the field owner is copied into a local alias named instance before use, and the same pattern recurs in several small callback classes. It adds noise and an unclear name. The handlers should read the field directly, with behaviour unchanged.

Right now onPrepared copies owner into a local called instance. It then uses that to hide the progress bar, set a playback listener that forwards state to onVisibilityChanged, attach a ControlsToggleListener, and start vvPlayback. The alias adds nothing, and the name instance tells the reader less than owner does. I will use owner directly throughout and keep the calls in the same order, with the same arguments. I will also keep the comment about the spinner.

One thing to check is the lambda. It now captures this and reads owner when it runs, not a local copied up front. If owner is a final field, that is the same. If it is not, I still need to confirm nothing reassigns it. The same cleanup fits SettingsActionCallback, AccountRefreshAction, UpdatesBindAction and NotificationUpdater, so I will change them together. There is no new behaviour to test, so existing tests should pass unchanged: after onPrepared the loader is hidden, the listeners are set, and playback starts.